The swipe gesture code for the player is hard to follow because the per-gesture state fields have names that say nothing true about what they hold. A field called pointerId holds the playback position at touch-down. touchSlop holds the starting volume, and pinchDistance holds the starting brightness. The pinch-zoom state has the same problem. Anyone reading or changing the scrub, volume or brightness behaviour is misled into thinking these are touch-slop or pointer values. The fields should be named after what they actually store, and gesture behaviour should stay exactly as it is now.

In onDown, the listener resets touchMode to 0. It copies the current position from controls into both scrubPosition and a field named pointerId, the volume into touchSlop, and the brightness into pinchDistance. During onScroll those fields are read back as the baselines for the three modes. Mode 1 uses pointerId as startPosition for the seek target. Mode 2 uses touchSlop as startLevel for volume. Mode 3 adds the drag fraction to pinchDistance for brightness. The mode is decided only once movement reaches a threshold stored in a field named minSpan, which is density times 12 and is really a scroll threshold, not a pinch span. The cause of the confusion is purely naming: the values are correct, but the labels are wrong.

I am renaming the fields in ZoomTouchListener to match their content: startPosition, startVolume, startBrightness and scrollThreshold. The PlaybackControl field that was misleadingly called gestureState becomes controls. In PanZoomHelper, downX, downY, downTranslation and dragging become lastSpan, lastCenterX, lastCenterY and pinching. The pinch code's own comment already explains those fields as the previous span and previous center coordinates, so those names fit. I could instead add comments next to the old names. That leaves every read site still lying, so renaming is better. This listener's own gestureState field keeps its name, because it really does point at the touch state.

Every use has to move together, so I also update the comments that name the threshold. The fields are public, so anything else in the project that touches them probably needs a look and a rename too. Otherwise compilation breaks, which at least makes misses easy to find.

Behaviour must not change. A test should pin down that a horizontal drag beyond the threshold seeks relative to the touch-down position and clamps to 0..max. A vertical drag on each half should change volume clamped to 0..getMaxVolume(), or brightness clamped to 0.02..1.0. Both are relative to the values captured at touch-down, not to earlier scrolls. Movement below the threshold should leave the mode at 0 and return false.